The quality-control base-info editor never goes quiet once a patient record loads. Three observers on the patient LiveData each check one part of the age (years, months, days), and each re-posts the patient every time it runs, even when nothing changed. Every post wakes all three again, so the screen keeps redispatching indefinitely, wasting work and keeping the main thread busy. That gets in the way of saving corrections and of tests that wait for the app to settle. Invalid age parts should still be cleared, with the same toast.

Today each of the three observers on viewModel.patientBaseInfo looks at one age field. It clears a "0", or clears a value that does not fit the age type or falls out of range, showing "超出输入范围，请重新输入" when it does. Then it unconditionally calls postValue with the current bean. A posted value is delivered to every observer, and each of them posts again. So the loop has no end point: a perfectly valid age still triggers another round forever. The re-post is only useful when an observer actually blanked a field and the bound views need the updated bean.

I want to keep the three observers and their checks as they are and make the re-post conditional. At the start of each observer I take a snapshot with it.copy(). After the checks I post only if it != before. The edits go through viewModel.patientBaseInfo.value, which should be the same object that was delivered as it, so a comparison against the snapshot shows whether this observer cleared anything. I have to confirm that the bean is a data class and that age, age_month and age_day are constructor properties, because otherwise equals ignores them and a real clear would never be posted. The snapshot is shallow, but only string fields are touched, so that is enough. The approach converges: a cleared field stays blank on the next pass, so nothing changes, nothing is posted, and the toast does not repeat. Several posts in one pass coalesce into a single pending dispatch.

A similar unconditional re-post pattern elsewhere, such as pagerNumber in the patient list, probably deserves the same look. A test should open the base-info editor for a real record, save a correction such as an inpatient number, and wait for the save result. That only works if the looper settles. A second test should check that an out-of-range age part is still cleared.